When a new colour is set on a ColorButton through setIconColor, the button on screen does not change. It keeps showing the old colour until something else causes a repaint, such as resizing the window or hovering over the button. Users who pick a colour expect the swatch to update at once. The setter should make a visible button refresh right away.

Today setIconColor stores the new colour, fires a "color" property change, and calls invalidate(). invalidate() only marks the layout as needing revalidation. It queues no paint, so a button that is already showing keeps its stale icon. Adding repaint() after invalidate() is the direct fix. It requests a repaint of the button's bounds, which is all that is needed, because the icon's size does not change. I could instead rely on listeners to the "color" property to trigger painting, but that makes every caller responsible for something the component should do itself. revalidate() alone is not enough either, since a paint is not guaranteed to follow when the layout is unchanged.

In the existing test in FormsAndPanelsTest, I want to pin this down without depending on timing. I'll put a ColorButton in a packed, visible JFrame. I flush pending paints with RepaintManager.paintDirtyRegions(), call setIconColor(Color.RED), and then assert that the manager's dirty region for the button is not empty. That proves a repaint was queued by the setter itself. The test probably needs a non-headless display, like the other window-creating tests in that class.